The note editor tests reach their screens by calling the view model directly (openNoteForEdit / openNoteForView) instead of using the app the way a person would. That skips the list's add button and the tap on a note, so breakage in those entry points goes unnoticed. The tests should open a new note through the list's "new note" button and open a seeded note by tapping it. Text lookups must still pick the right node now that a navigation drawer is also part of the composed tree.

Today the open helper waits for the three seeded notes. It then runs openNoteForEdit or openNoteForView on the UI thread, so the list UI never takes part. I want it to drive the real list instead. It should wait until a note title is on screen: the requested title, or the first note's title when making a new note. Then it either clicks the icon labelled by the "new_note" string or clicks the note's title text. The other test files opening screens through the UI (detail tap, drawer menu to settings) follow the same direction.

Once navigation goes through the real screens, text matching gets ambiguous. The drawer stays composed off screen while closed, so a label like one of the editor's toggles, or a folder name such as "Ideen", can match more than one node. onNodeWithText then fails on multiple matches. For click, I'll combine hasText with the shared isOnScreen matcher, which keeps only nodes whose right bound is above zero. For choosing the folder "Ideen" in the picker, the node I want sits inside a dialog, so hasAnyAncestor(isDialog()) names it exactly. That reads clearer than relying on position. type still uses onNodeWithText, since hint labels probably appear only in the editor; that is worth confirming.

A test should pin down that a note created through the button is saved with the chosen folder, colour and star. It should also check that tapping a seeded note opens that note.